Our popup code calls the dialog library through opaque short names such as `b_2.b_3`, `.t(...)`, `.i(...)` and `g_2.a`. This makes the delete-confirmation and option dialogs hard to read and maintain. Switch these calls to the library's public, readable API so that each call says what it does, without changing how any dialog behaves.

In this fragment, `showDeleteConfirmDialog(id)` builds a popup with `b_2.b_3(activity)`. It passes a `DeletePostConfirmPopupView` through `.t(...)`, and that view's callback calls `mViewModel.deleteReport(id)`. The import `g.s.b.b_2` is unclear to any reader. The library behind it exposes `XPopup.Builder` with `asCustom`, and the sibling files map the same way: `.t` becomes `asCustom`, `.i` becomes `asBottomList`, `g_2` becomes `OnSelectListener.onSelect`, and `h0`/`Y`/`I` become `moveUpToKeyboard`/`isDestroyOnDismiss`/`autoOpenSoftInput`. I am changing only the import and the builder chain. The callback body and the `.show()` call stay exactly as they are.

I am not wrapping the old names in a helper, because that keeps the confusing layer. The risk is a mis-mapped builder flag in the other files. Here there are none, so the only thing to confirm is that `asCustom` accepts the view. A test should check that the delete request fires only after the user confirms.